In the excellent-book list, a book with no name can show another book's title. Its row keeps whatever title the view held before, because list rows are reused. A book without a name should show an empty title, not a stale one, so the list is not misleading.

In `ExcellentBookAdapter.convert`, the title is set on `tvBookName` only when `item.bookName` is non-empty. The comment says so: with an empty name nothing is set, and the view keeps its text. The adapter binds into `BaseViewHolder` instances that are probably recycled. So when a holder that last showed a named book is rebound to an item with an empty `bookName`, the old title stays on screen.

The smallest fix is an else branch that sets the text to an empty string, plus an update to the comment. I could instead always call `setText` with the name or "". The explicit branch keeps the existing check readable.

The author field below uses the same pattern, writing "作者:" plus the author only when non-empty. It probably leaks stale text the same way and still needs a look, but this change covers only the title. A test should bind a named item and then an unnamed item to the same holder, and check that `tvBookName` ends up empty.